The emoji picker's view holder is exposed under the confusing name EmojiPickerStore in the emoji package. Its role is holding a bound emoji view, so it should be named and placed as androidx.emoji2.emojipicker.EmojiViewHolder. Click routing for emoji cells must keep behaving exactly as it does now.

In ClickActionRouter's fallback branch, the target is cast to EmojiPickerStore. From it the code reaches selectionListener, variantListener, stickyVariants and item.variants, and it calls the static-style EmojiPickerStore.normalize on the emoji string before reporting a variant. HolderClickListener does the same kind of cast, pulling adapter and emojiViewItem to call onEmojiSelected. The class behaves like a RecyclerView holder for one EmojiView, but it carries a "store" name in the wrong package, which misleads readers. Its companion item type, EmojiViewItem, also needs to move alongside it.

This is a pure rename and move. I update the import, the cast and the normalize call here, and the matching places in HolderClickListener. I do not add a type alias, because the old name would keep the confusion. The sticky-variant logic stays untouched. Other users of the old names probably exist and still need a look. A test should check that clicking an emoji still fires onSelected and onVariant with the normalized string.